The theme download listener in the theme list no longer fits the APIs around it. The downloader's callback interface, the list adapter's paused state and the event-logging helper have all been reworked, so the listener does not compile. It needs to follow them while keeping theme downloads behaving as before: state, progress, pause flag and logging should all stay as they are.

At present the listener writes `holder.adapter.paused` directly. It overrides `onNetworkUnavailable` and `onError`, and logs through `EventLog.logDownloadStart` and `EventLog.logDownloadDuration`. Those names no longer match the reworked downloader interface, adapter and logger. The interface now calls its callbacks `onFinish` and `onFailed`. The adapter exposes its pause flag through `setPaused`, probably so it can react when the flag changes. `EventLog` offers `logEvent` overloads in place of the two specific methods. I keep each method body as it is and only retarget the calls. I could have added shims so the old names stay, but that would keep two ways of toggling pause and logging, so I adapt the caller. The start-time field `lastUpdateTime` on the adapter stays as it is.

Edge cases are in the semantics rather than the syntax. `onFinish` takes over the old network-unavailable body: it sets paused and posts `ItemDownloadDoneRunnable`. The comment above it still says network unavailable, and whether the downloader really fires this callback in that case needs a look in ThemeDownloader. `onFailed` must still reset the state to 1 and the progress to 0, and post `ItemResetRunnable`. A test should pin down several things: `onStart` clears paused and sets state 2; the failure callback resets state and progress; the finish callback sets paused and posts the done runnable on the adapter's handler.